The dialog-loading loop in GameScreen uses a one-letter variable for the position that separates a dialog key from its text, which makes the parsing hard to follow. showChoices also keeps a local Font only to read its height, and the import it needs is otherwise unused. The file should read more clearly, with no change in behavior, as part of a broader readability cleanup.

Today the loader reads each line of /dialog/dialogs.txt and finds the second space in it, storing that index in `b`. Everything before that index becomes the key. If "->" follows the space, " ->" is appended to the key and the index moves forward by 3. The text after the index is then appended to the array stored under that key. The name `b` says nothing about its role. I want to rename it `keyEnd`, because it marks where the key stops. Separately, showChoices assigns GameConstants.smallFont to a local `font` and uses it once, for getHeight(). I can read the height inline and drop the local. After that, the javax.microedition.lcdui.Font import has no other use in this file that I know of, so I can remove it, but I'll confirm nothing else refers to Font before I do.

This is purely a readability pass. The arithmetic, the startsWith check at keyEnd + 1, the += 3 step and the final substring must stay exactly the same, so keys and dialog text come out identical. It fits alongside similar renames elsewhere, like `a`/`b` to `firstBar`/`secondBar`, `levelD` to `goldOffsetY`, and the clearer TableLoader parameter names. The best test is a regression check: load the dialogs and confirm the Hashtable holds the same keys (including the " ->" variants) and the same line arrays as before. Also confirm the choice box layout still uses the small font's height plus 4.